Leaving the stock quotation detail page is broken. When the activity is destroyed, the individual-stock presenter's cleanup recurses into itself instead of simply releasing its Rx subscriptions, which probably ends in a stack overflow. The page should close cleanly, with each subscription released once. The existing screen test only opens the page and never closes it, so this path has no coverage. It should now also run the page through its whole lifecycle, so a regression in teardown fails the test.

In IndividualPresenter, clearDisposables() calls super.clearDisposables() and then unsubscribe(). The base class's unsubscribe() calls back into clearDisposables(), so the two call each other without end once the page is torn down. The fix is for clearDisposables() to release its own subscriptions one at a time: hsFinanceSubscription, pkTagsSubscription, pkSySjSubscription, stockDiagnosisSubscription and ztGeneSubscription. Each goes through unsubscribeIfActive, so a subscription that is null or already released is skipped. Guarding clearDisposables against re-entry with a flag would also stop the loop, but it would leave a confusing call cycle in place. Releasing each subscription directly keeps the dependency one-way.

The QuotationDetailActivity test in QuoteScreensJobsTest builds the activity with setup(), clicks the time-share tab and checks the price, the chart cache and the requests sent. It never pauses, stops or destroys the activity, so cleanup never runs and the recursion never shows up. I'll keep the ActivityController that Robolectric returns. After the assertions, I'll drive it through pause(), stop() and destroy(), so a teardown that loops or throws fails the test.

I'll also switch the stock from 600000 to 601398, 工商银行, in the intent and in the ztgene and KLINEB request assertions. This is probably so the check that the presenter starts on the stock it is handed can't pass because of a code used elsewhere or as a default. Whether 600000 really shows up somewhere else still needs a look. The request assertions stay keyed on market sh, period Day and the given code.